The music player has no home-screen widgets today. Users want widgets in several sizes that show the current song and give play/pause, next, previous, shuffle and repeat controls right on the launcher. A widget should stay current as playback changes. When the system asks for a refresh, for example right after the user places a widget, it should draw with real song state while playback is running. Without that, users have to open the app for every small action, and a stale widget that disagrees with what is playing is worse than having none.

Right now the service reports every change through notifyChange. It sends one broadcast with the action name, scoped to our own package, and does nothing else. The service also defines action strings for the controls the widgets will need: ACTION_TOGGLE_PAUSE, ACTION_SKIP, ACTION_REWIND and the rest. The base widget class can therefore aim its button PendingIntents straight at MusicService with those actions. The service itself needs no new command handling for the buttons.

What is missing is the drawing side, and it has two triggers. The first is when playback state changes inside the service. notifyChange is the single point every state change already passes through, so I hook into it. After the existing broadcast, I ask AppWidgetManager which ids are placed for each widget class and call update only on classes that have instances. I check for both null and an empty array so unplaced sizes cost nothing. I keep the existing broadcast unchanged, because other parts of the app may still depend on it.

The second trigger comes from the system's onUpdate in a widget provider. The provider has no song state of its own. BaseAppWidget.onUpdate looks up PlaybackManager.musicService. If the service is there, it calls a public updateWidget(name, ids) on it. If not, it draws a "no song selected" view with the buttons linked. The service therefore exposes updateWidget, which walks the list of widget instances and matches them on getWidgetName. Matching by name rather than by class lets a caller that only holds a string, such as a broadcast extra, reach the right renderer.

I also register a BroadcastReceiver for a new APP_WIDGET_UPDATE action. It reads the widget name from a package-prefixed extra and the ids from EXTRA_APPWIDGET_IDS, then calls the same updateWidget. This gives a path for code that cannot hold a service reference, and probably suits the configure dialogs that update their widget on close. I register it in onCreate and unregister it in onDestroy, next to the EventBus register and unregister. Unregistering the receiver must come first in onDestroy so it cannot fire on a service that is being torn down. One point needs care: the extra key is built as PACKAGE plus "app_widget_name" with no separator, and every sender must use that exact string. If a sender passes no name, getWidgetName().equals(null) is simply false and nothing draws, which is acceptable.

There are seven sizes: 4x1 Card, 4x1 Classic, 4x2, 4x5, 5x1, 5x2 and 5x5. Each is a singleton reached through getInstance(). The list is built in one static widgets() method so notifyChange and updateWidget cannot drift apart. The widget classes, their layouts, the configure activities, and the manifest receiver and activity entries are all new elsewhere. The manifest still needs a check so that each provider is declared with its metadata.

For tests, I want three checks. A change passing through notifyChange should update only widget classes that have placed ids. A broadcast of APP_WIDGET_UPDATE carrying a name and ids should reach only the widget with that name. With the service absent, onUpdate should draw the no-song view and not crash. Releasing the service should leave no receiver registered.